When the Lottie home screen is recreated (after a rotation, a configuration change or the process being restored), it ends up holding two CardMainFragment pages in its content area instead of one. After recreation it should show exactly one page, as it does on first launch.

In onCreate, LottieHomeActivity always builds a new CardMainFragment and adds it to R.id.layout_content. On recreation the FragmentManager already restores the fragment it had before from the saved state, so the unconditional add stacks a second instance on top. That means two pages, and probably duplicate work such as two web views loading. ZBListActivity has the same pattern with ZBListFragment, so I'll fix both screens the same way.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration. I could check for an existing fragment with findFragmentById or a tag instead, but the null check is simpler and is the documented idiom. The back button listener setup stays unconditional. Tests should recreate each activity, or rebuild it from a saved Bundle, and assert that the fragment manager holds exactly one fragment of the expected type.